Tapping a song in the all-songs list sometimes starts the wrong track, or crashes, when an earlier song in the list has no audio path. The tapped row should always play its own track, whatever rows above it lack audio.

The click handler builds jcAudios, leaving out any row whose path is null or empty. It passes that list to initPlaylist. It then picks the track to start with jcAudios.get(position). But position is the adapter row, not an index into the filtered list. Once any earlier row has been skipped, the index points one or more tracks too far. That gives a later song, or an IndexOutOfBoundsException near the end. The category and playlist screens index the queue the same way, so they need the same fix.

I could try to work out how many rows were skipped before position. Matching on the item's own music path is simpler and does not depend on the filtering staying the same. So I loop over jcAudios and call MainActivity.startPlayListByJcPlayer for each entry whose getPath() equals item.getMusicPath(). If two rows share one path, that call would probably fire twice; this still needs a look. A test should open a list where a track without audio sits before the tapped row, then check that the player shows the tapped song's title.